When main_1 in Od20p02 is used to open a new window, database connections leak. The calling instance's existing connection is overwritten and never closed, and closing the new window leaves the frame's own connection open. Connections should not pile up on the server as windows are opened and closed, so each connection main_1 displaces or creates needs to be released.

Right now main_1 repeats the constructor's setup and assigns a fresh DriverManager connection to con. Whatever con already held from the constructor becomes unreachable but stays open. Then new Od20p02(args) builds a frame, and a comment in sibling Od20p06 says that such a frame opens its own connection in its constructor. The windowClosing handler only closes this instance's con, so the frame's connection also survives. In a sibling class I could guard the reconnect with "if (con == null)" and keep the existing connection. Here I'd rather keep main_1 reconnecting as it does, so I hold on to the old connection, open the new one, and close the old one only after the new one succeeds. If connecting fails, the old one stays usable.

In windowClosing I close this instance's con and then, in its own separate try/catch, close ((Od20p02) frame).con. That way a null or failed first close does not stop the second one. The class doc comment and the handler comment need updating to match. A test should check that the calling instance's previous connection is closed after main_1, and that after windowClosing both connections report isClosed.